Callers of the progress-layout library show the loading overlay through an unclear name (`A`, `c_2.A`), and other screens use different helpers such as `bindLoadingViewWithId` or `ProgressLayoutHelper.showProgress`. Every caller should use `showLoadingLayout`, so loading behaviour reads the same and is easy to find across activities.

In `AskForLeaveActivity.initCallOrder`, the first step is `progressRoot.A(R.id.view_title_divider)`. That call shows the loading view under the title divider before the status bar, the title group and the rest are set up. The name `A` says nothing about this. The same call also appears across other activities in several shapes: `c_2.A(...)`, `bindLoadingViewWithId`, `ProgressLayoutHelper.showProgress`. I am settling on one descriptive extension, `showLoadingLayout`. Java callers reach it through `ProgressLayoutKt`, and related helpers like `hideLoading` and `isLoadingVisible` replace `c_2.c` and `c_2.h`.

For this file I only swap the import and the one call. The anchor view id and the call's position at the start of `initCallOrder` stay as they are. Any other file that still imports `A` or `c_2` has to move at the same time or the build breaks, so I still need to search the project for leftover uses. A test should check that the loading view still appears under `view_title_divider` when this screen opens.